When a page in the web dialog fails to load, the title is cleared on the error, but then the error page's own title appears once loading ends. A failed load should leave the title blank rather than showing the browser's error-page title.

Right now WebDialogClient hides the progress view and clears owner.titleView in onReceivedError. WebView probably still calls onPageFinished for the failed load, though, and that callback unconditionally sets the title from view.getTitle(). So the cleared title gets overwritten, likely with the error page's title or the URL. The order of the callbacks is the cause: the error arrives first, and then the finish replaces what the error handler did.

I'll keep a boolean on the client that onReceivedError sets. onPageFinished checks it: if set, it skips setting the title and resets the flag, so the next successful load behaves normally. The progress view is hidden in both callbacks either way. I'm not moving the title logic into onPageFinished with a URL comparison, because a single flag is simpler. One edge case: if onPageFinished never follows an error, the flag stays set and would suppress the next good title. A test should load a failing URL and check the title stays empty, then load a good page and check its title appears.